After a player logs in, the lobby's spin of the day card (her bonus game) does not appear on its own. It shows only after something else changes her data and the lobby is opened again. In the test, that means opening the Avatar screen, tapping the avatar, waiting for the active-bonus request and relaunching the main activity. A fresh login should be enough. Once the lobby is ready, it should ask for her bonus game and show the card, so players see their daily spin without having to do anything else first.

Today BonusGameManager subscribes to bonus snapshots in its listener's onFinish. After a login, though, the player's data arrives while the lobby is still fetching its games again. Probably for that reason, the active bonus is not asked for at a point where the lobby can show it. The only path that works is a later change of the player's data. SpinOfTheDayTest copies that path: it pushes "sn.avatar-main-screen", clicks ivAvatarIcon, waits for "/clbservice/player/activebonus" and then relaunches MainActivity. Only after that does it look for "3 tickets" and "$2,150.40".

I want the subscription to happen at the moment the lobby is actually ready. MfRAMService.requestFlushB runs when the games have been fetched again, so I make it call notifyEndAll after setPendingUrls. In BonusGameManager's listener, I override onDisconnected to call subscribeSnapshots, on the expectation that the notification reaches listeners there. I still need to confirm that subscribeSnapshots copes with being called both from onFinish and from this new path. Hooking into the login itself would be too early, because the games are still being fetched then.

There is a second problem. When the bonus arrives, CasinoLobbyFragment's onBonusReset calls redrawRows2(false). The bonus rows' visibility ({dyn.cbg:...}) is read while rows are built, and an unforced redraw skips rows equal to the last ones, so the card could stay hidden. That call has to force the redraw with true.

With those changes, the test drops the avatar detour and the relaunch. After logInAsAlice it only settles, up to 40 times, until both texts appear. Then it asserts "$2,150.40" is shown and that "/jackpots/must-go" was requested with currency USD. That pins down that a plain login brings in the spin of the day and the jackpots.